The members table's "Primary" column does extra work every time a cell is drawn. For each row it asks the service manager for the member's status and then throws the answer away. It also reads the member's name without checking that the member info is there, so a row with no member info can throw. The column should still show only "Yes", "No" or "-" from the space mode, without the wasted lookup. While in this code, the confusing local names and the bare column index for the member-name renderer should also be made clearer.

Both places that produce the Primary value follow the same steps. They return "-" when spaceMode is null. Otherwise they set isMirror from clusterMemberInfo, guarded by a null check, then call ServiceManagerImpl.getMemberStatus(clusterMemberInfo.memberName, isMirror), and finally return "Yes" or "No" based only on whether spaceMode equals SpaceMode.PRIMARY. memberStatus is never read. The null guard on isMirror shows the author expected clusterMemberInfo could be null, but the next line dereferences it anyway, so the guard does nothing. Because getValueAt runs on every repaint and getColumnClass reads row 0, this status lookup probably runs far more often than anyone would expect. I can drop the isMirror and memberStatus lines in both copies. The returned value stays exactly the same, so nothing else needs to change to match.

I could make the guard actually work by skipping the lookup when clusterMemberInfo is null. But the result is still unused, so that only keeps a needless call alive. If the status is ever meant to appear in this column, that is a separate feature. I should still check whether getMemberStatus has side effects that other code depends on, such as caching or logging. I expect it is a pure query, but I have not confirmed it.

The rest is clarity only. In getColumnClass I rename obj to value. In selectTableRow I rename wrapperIndex to rowIndex, because it is passed to setRowSelectionInterval as a row index. The custom renderer is currently installed on column 0. I will use CI_MEMBER_NAME instead, which is probably the index constant already used for that column. I need to confirm it equals 0, or the renderer would move to a different column. A test should check that the Primary column returns "-", "Yes" and "No" for a null, a primary and a non-primary space mode. It should also check that a row with null member info no longer throws, and that the member-name column keeps its custom renderer.